The Toutiao banner interaction listener is hard to read. Its constructor and callback parameters have meaningless names like `i` and `toutiaoBannerShowTask`, and each `@Override` carries a redundant trailing comment naming the SDK interface. Make these listeners readable with descriptive parameter names and plain annotations, and keep every logged message and reported event exactly as it is.

Right now `ToutiaoBannerInteractionListener` stores the show task passed in as `toutiaoBannerShowTask`. Its `onAdClicked` and `onAdShow` callbacks take `View view, int i` and log "type is " + i. Every `@Override` has a comment repeating the fully qualified TTBannerAd.AdInteractionListener name. None of this changes behaviour, but `i` says nothing about what the SDK hands us. I'm renaming the constructor parameter to `showTask` to match the field, and the int to `type`, since the log text already calls it that. I'm also dropping the interface-path comments, because `@Override` alone states the intent and the compiler checks it.

This is a pure rename, so the bodies stay exactly the same. `onAdClicked` still reports "06" and calls `reportClick`. `onAdShow` keeps its `isShow` guard, so only the first show reports. I'm applying the same cleanup to the sibling listeners and tasks (dislike, load, show, Uniplay, interstitial) so the package reads consistently. No test needs new assertions. Existing behaviour, especially the event codes and lifecycle values, should simply still hold after the build compiles.